The do-not-disturb settings screen has no test for what happens when the user has turned off notifications for the app at the system level. In that state the screen should show the master switch as off and hide the list of push categories. Tapping the switch should take the user to the app's notification page in system settings. That is the only way they can turn notifications back on, so a regression here would leave users stuck.

The existing tests for HydeDisturbSettingActivity cover the in-app toggles, such as turning announcements off and marking a MsgCenterConfig entry as disabled. None of them changes the system notification state. No production code changes alongside this test, so the activity probably already reads whether notifications are enabled and reacts to it. I still need to confirm that in the activity before relying on it. The gap is coverage: nothing pins the disabled path down.

In the test I make Robolectric's NotificationManager report notifications as disabled before opening the screen through Screens.open. I then wait for the info-center adapter to hold 2 items, so the asynchronous load has finished before I assert. If I assert too early, the list visibility may not be settled yet. The test should check three things: ivSwitch is unchecked, rvPush is View.GONE, and a click on ivSwitch starts an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking only the intent action, not its extras, keeps the test tied to the behaviour the user depends on. I take the started intent from shadowOf(activity) rather than from the application, because the activity launches it. The shadow state is per test, so it should not leak into the other tests.